The request builders name their `buildParams` argument `paramBaseInfo`, and some use vague locals such as `localList`. These names read poorly and make the classes harder to follow. Rename them to plain, descriptive names across the request classes without changing the parameters that get sent.

In GetStreamServerReq, `buildParams(BaseInfo paramBaseInfo)` adds the common params, casts the argument to GetStreamServer, and sends the server type as the decimal string under "ispType". The only problem is readability. The `param` prefix adds nothing, and sibling builders share the same pattern, so the fix is a consistent rename to `baseInfo`. Where a local like `localList` appears, as in DeleteIpcReq, I rename it to `result`. I keep the behaviour exactly as it is. I leave the cast without a type check, so a non-GetStreamServer argument still throws ClassCastException after the common params are added. The returned list stays the same.

The parameter is local to each method, so nothing outside the methods needs to change, although the other request classes should be renamed the same way to stay consistent. A test only needs to confirm that the built parameters are unchanged: "ispType" still carries the server type string, and the common params are still present.